The signature-photo step of the profile document-change flow no longer builds against the shared fragment, view-binding, extension, navigation and view-model APIs the rest of the app uses. Its sibling document screens (passport, driving licence, disability card) are already being moved over, and this one is left behind on outdated names. I want this screen brought in line with them. Behaviour must stay the same: picking a photo, restoring it on return, enabling submit only after agreement plus a photo, uploading, and opening the video step. It matters because the module cannot compile until this screen is moved too.

Right now ProfileDocumentPickSignaturePhotoFragment extends BaseFragment with a ScrollFormBinding. It overrides leftIconRes and rightIconRes as properties and uses the older extension helpers: the infix visible, setEnabledState, loadImage with named arguments, and openLink. It reaches dialogs through dialogFactory(). It keeps the picked photo path through viewModel.documents() and setDocumentPath, starts the upload with setRequestId, and observes uploadLiveData(). The passport and disability-card fragments are being moved to a common shape: a generated binding under digital.neobank.databinding, getLeftIconRes()/getRightIconRes() functions, loadUriImageHighPriority, and the view model's errorMessage map as the per-document path store. This screen has to follow, or it stops compiling.

The cause is API drift, not a logic bug, so I want a mechanical port that keeps every behaviour. The binding becomes FragmentProfileDocumentPickSignaturePhotoBinding and the icon overrides become functions, with the back icon now R.drawable.ic_back. Visibility goes through setVisible and the submit button's state goes through the infix setEnabledSelected. The image loads through loadUriImageHighPriority with the URI and the image_size_medium dimension passed positionally. The guide link goes through navigator.openUrl. Nav args now come from signature.PickSignaturePhotoFragmentArgs, and the video-result navigation uses ProfileDocumentPickSignaturePhotoDirections.withDocumentType("USER_SIGNATURE").

Using errorMessage as a document-path map is unclear from its name alone. I could add a dedicated accessor on ProfileViewModel instead, but the passport and disability-card fragments already index errorMessage by ChangeUserDocumentInfoType keys. Keeping this screen on the same store means all of them read and write one map, and restoring a photo after returning from another screen keeps working. The store becomes a direct index assignment under SIGNATURE_PHOTO. I keep it ahead of the isSubmitEnabled call, because that check reads the map and not the image view.

The dialogs move to the navigator. The camera path calls openEvidenceImagePicker with request code 665, the same title and message, and a trailing false. The video step calls openFaceVideoPicker with request code 1, the same title, sentence and button texts, then false, false, null and the bundle. Because the arguments are positional now, I need to check their order against the navigator's signatures. It is easy to swap the yes and no texts or the flags by accident. The bundle still carries the request id under "ECTERA_REQUEST_ID", which the reading side depends on.

For the upload, setRequestId becomes uploadDocument(id), and the result now arrives on changeSejamTwineState. I still drop old observers before observing, so repeated taps do not stack handlers. The outer permission request becomes requestPermission(PermissionType.CAMERA_VIDEO) in place of requestDefaultPermission. I should confirm that this type covers what the default request covered. Edge cases stay as they are: a missing requestId makes submit a no-op, and a denied camera permission does nothing. The other document fragments get the same treatment, and the driving-licence one is being moved too.

Tests should pin down that submit stays disabled until both the checkbox is ticked and a SIGNATURE_PHOTO path is stored, in either order. A stored path should be restored when the view is rebuilt, and showing it should switch on the image container and edit button and hide the pick button. One upload response carrying both an id and a videoSentence should open the video picker exactly once, even after repeated submit taps, with the request id in the bundle. A face-video result should navigate with "USER_SIGNATURE".